In the IP address input, backspace in an empty octet field is supposed to work in two steps. The first press only arms the field. The next press moves the cursor to the end of the previous field, or to the end of the preceding view. This only works for some keyboards. With many soft keyboards the press is never seen, so users get stuck in an empty field. It should work the same however the keyboard sends the deletion.

Each of the four fields registers a listener through setBackSpaceLisetener. Its onBackSpace checks whether the field's text is empty and uses a flag to decide between only arming on the first press and moving focus on a later one. The current listener type is nested in ValrovexEditText. It is probably fed from key events alone, which would explain the gap: soft keyboards often delete through the input connection's deleteSurroundingText and never send a KEYCODE_DEL key event. I will put the hook at the InputConnection level with an InputConnectionWrapper. It calls the listener from both deleteSurroundingText and sendKeyEvent, and it swallows the deletion when the listener returns true. The listener interface moves onto that wrapper, so in this file only the anonymous classes' type changes. The onBackSpace bodies stay as they are.

In sendKeyEvent I react only to KEYCODE_DEL with ACTION_DOWN, so the key release does not fire the listener a second time. I still need to check whether some keyboards both send the key event and call deleteSurroundingText for one press. That would advance the arming flag twice and skip the first step. I also have to look at ValrovexEditText: onCreateInputConnection must return the wrapper with the listener attached, and setBackSpaceLisetener must accept the new type. Tests should cover deletion through deleteSurroundingText and through a DEL key event on an empty field, checking that the first press leaves focus in place and the second moves it. They should also check that a non-empty field still deletes normally.